The video comment list screen misbehaves when the activity is recreated, for example after rotation or after the process is restored. It stacks a second comments fragment on top of the one the system restores. The reply screen should also get its recommend source reliably, without depending on the comment bar model. The screen should show exactly one comments panel and pass the correct source.

Right now initView always builds a fresh DetailCommentsFgm and adds it to fl_video_comment_container with commitAllowingStateLoss. When the activity comes back from saved state, the FragmentManager has already restored the old fragment in that container. The unconditional add then puts a second instance over it, and commentsFragment points at the new one rather than the restored one. I will first ask the support FragmentManager for the fragment by container id and cast it to DetailCommentsFgm. I will only create and add a new one when nothing is there. That keeps a single fragment and keeps our field pointing at the live instance. I am not checking savedInstanceState instead, because a lookup in the container covers any route by which the fragment could already be present. The layout-param adjustment after this stays as it is.

In the method that starts the reply activity, the "recommendSource" extra comes from commentBarModel.getRcmdSource(). I will pass the activity's own rcmdSource field instead. I still need to confirm that rcmdSource is filled from the intent before this method can run. A test should recreate the activity and assert the container holds one fragment. It should also check that the reply intent carries the expected recommendSource.